In the search result screen, tapping a person or a movie opens its detail page through the generic navigation entry points. Those pages are not told the user came from search. Opening them from search results should use the search-origin path.

SearchResultSetFragment has two click listeners. The person list's onItemClick takes a MoviePersonSimpleInfo from personAdapter and calls AppNavigator.openPersonDetail with its id and the tag "actordetail_fromsearchresult". The movie list's listener takes a MovieInfo and calls AppNavigator.openMovieDetail with the intro id and the number 18. That number is probably a source code for search. So the callers already pass origin information, but they go through the general navigator methods. I think the fix belongs in AppNavigator: it should offer search-specific entry points, openPersonDetailFromSearch and openMovieDetailFromSource. This fragment only needs to switch to them and keep the same arguments. I don't want to reinterpret the arguments inside the generic methods, because other callers use those too.

The arguments stay as they are: the person id, the string tag, the movie id and 18. So the signatures of the new AppNavigator methods need to be checked against these argument types. The other search screens, SearchPersonFragment and SearchMoreActivity, now build MoviePersonSimpleInfo lists. Their click handlers probably need the same review. A test should tap one item of each kind in search results and check that the detail screen opens with the right id and the search-origin source.